The font picker bottom sheet for canvas themes no longer fits the code around it. Its call into the shared bottom sheet layout uses parameter names that layout no longer takes. The row it draws for each font comes from shared code that is being split up so each screen keeps the pieces only it uses. The sheet should build again and behave as before. It lists every real canvas font, each name written in its own typeface, with a tick on the current font. Tapping a row picks that font and closes the sheet.

Right now `SelectCanvasThemeFontLayout` wraps its list in `BottomSheetLayout` and passes `onDismiss`, `isFullScreen = false` and `showCloseButton = true`. Inside is a `LazyColumn` of every `CanvasFont` except `UNKNOWN__`. Each entry is a `StudioFontItem` that gets a `selected` flag and an `onClick`, and the click calls `setResult` with `SELECT_FONT`. `StudioFontItem` is not defined in this file. It comes from shared code, and that shared code is being broken up: composables that only one screen uses move into that screen's file. The live room pieces and the chat sheets are moving the same way.

The call into the layout also has to match what `BottomSheetLayout` accepts now. I'll pass `onDismissRequest` where `onDismiss` was and `showCloseIcon` where `showCloseButton` was, and stop passing `isFullScreen`. That last one probably means the layout no longer has the flag, or that non-full-screen is its default. I should confirm the default before relying on it, because this sheet has always asked for the non-full-screen form. The title stays `stringResource(R.string.font)`, and the dismiss callback still sends `DISMISS`.

I'll bring the row in as a private composable at the bottom of this file, not as a new shared component. Only this sheet shows font rows, so a private function stops the shared package from growing again. I'm also renaming its flag from `selected` to `checked`, since what it controls is whether a tick is drawn. The row is a `Row` that fills the width, with 32dp horizontal padding and `paddingSmall` vertical padding. Its items are spaced by `paddingDefault` and centred vertically. I'm putting `clickable` before the padding so the padded area is part of the touch target too. With the order reversed, taps near the edges would do nothing.

The tick goes in a fixed 12dp `Box`. When `checked` is true, the box holds `IconWithResource` showing `R.drawable.ic_check`, tinted `CallinTheme.colors.primary`. When it is false the box stays empty but still takes its 12dp. Keeping the box either way means every font name starts at the same x position; if the box were left out, the checked row's text would shift. The name is `canvasFont.name` with underscores turned into spaces. It is drawn in `Utility.getFont(canvasFont)` at 13sp with a 19sp line height, in `onBackground`. It takes the rest of the width with `weight(1f, true)` and is cut to one line with an ellipsis, so a long name can't push the row taller.

Edge cases. If `currentFont` is null, the safe call plus `== true` leaves every row unchecked. The name comparison ignores case, so a lower-case stored value still matches its enum. `UNKNOWN__` stays filtered out. On selection the sheet calls `dismiss()`, not cancel, and the existing comment says `dismiss()` does not trigger `onCancel`. So picking a font sends `SELECT_FONT` once and never a second `DISMISS` after it. I'm leaving that path as it is. The file needs new imports for the layout pieces, `Text`, `TextStyle`, `TextOverflow`, `dp`/`sp`, `IconWithResource` and `Utility`.

A test should check three things. Exactly the row matching `currentFont` shows the tick, whatever the case of the stored value, and no row shows it when the value is null. A font like `A_B` is shown as "A B". Tapping anywhere in a row, padding included, gives one `SELECT_FONT` result with that font and no `DISMISS` after it. It should also check that `UNKNOWN__` never appears, and that the close icon and outside dismiss still report `DISMISS` through `onDismissRequest`.